The list of combat skill keys lives as a static field on the UI panels class (GamePanelsKt.combatStatKeys), so screens in app.ui2 read skill data from a UI file. The combat skill list should come from the model layer, so that UI and non-UI code share one source.

In ScreenLambda, the combat branch that runs when the composer is not skipping reads GamePanelsKt.combatStatKeys into a local before it pulls levels and equipment from CombatUiState. The same read happens in ClearSelectionAction, ProfileSectionRenderer, SkillListBuilder, HorizontalPagerContent and PagerContent. One comment says the read is there to force GamePanelsKt to initialize. That ties a list of model data to a UI class's static setup. I am pointing every reader at a constant in app.model.SkillConstants and not keeping a forwarding field on GamePanelsKt. A forwarding field would keep the UI class as a second source.

The order of entries in the list matters. SkillListBuilder builds its rows from the size of this list and the keys in it, so the model list needs the same keys in the same order. Otherwise the rows and labels shift.

Once the model list is in use, the static read no longer initializes GamePanelsKt. I still need to check whether anything depended on that initialization.

A test should check that COMBAT_SKILLS matches the old combatStatKeys contents and order. It should also check that the skill list shows the same rows as before.